When the channel list request returns success with an empty data array, or fails outright with an HTTP error, the caller of requestChannels should be told through its failure callback instead of getting nothing or an empty success. A fresh MessageChannelStore should also report no unselected channels. Otherwise the channel screen can wait forever or show a blank list.

requestChannels parses replies shaped like {"r":1,"data":[{"dataList":[...]}]}. I need to check how MessageChannelStore handles a reply where r is 1 but data is an empty array. It probably indexes the first element of data without checking, or reports success with nothing to show, so the callback never hears of a failure. A 500 reply for channels should also reach onFailure, the way requestAds already reports "failure:" for /ads. I would rather treat "no channel groups" as a failure than add a separate empty state, because callers already handle failure. I also need to confirm that getUnselectedChannels returns an empty list, not null, before any request has run.

For the test I add a /empty handler that returns {"r":1,"data":[]}. I reuse the existing /ads handler, which answers 500 with an empty body. The test checks that a new store's getUnselectedChannels has size 0. It then checks that both the empty reply and the failed reply record "failure:" as the first collected entry.